The text explaining a transfer's current state is exposed under a different property name than other status text in the core, such as the relay state's `message`. Callers and tests want to read it as `message`, so the naming is consistent and simple to use.

Today `sendViaRoutine` writes the transfer row's status text through `statusMessage`. It clears it to null once the channel is up and the verification code and peer key are filled in. On an interrupted send it sets it to "Koneksi terputus, menyambung ulang (attempt/RETRY_DELAYS_MS.size)…" while the status goes back to Connecting. `RelayState` already calls its text `message`, so the transfer row is the odd one out. I plan to rename the property on the row type and not add an alias, because two names for one value would drift apart.

Here only the two `copy` calls change. The row's data class and every other reader or writer, probably on the receive path and in the UI, still need a look so nothing keeps the old name. A test should drop a live send mid-transfer, for example by stopping the receiver. It should then check that the sender row's `message` starts with "Koneksi terputus". It should also check that `message` is null again once a channel is re-established.